Visibility calls across the app pass raw integers, for example setVisibility(0) and setVisibility(8). Comments are the only way readers learn which state is meant. The calls should name the state directly so the code explains itself. On-screen behaviour must stay exactly the same.

In ArrivalGoodsMessageListActivity, onCreate shows cart_view with setVisibility(0) and relies on a comment saying 0 means View.VISIBLE. It does the same for loadingView without any comment. Other files use the same pattern, including ternaries like z ? 0 : 8. Nothing is broken, but a reader has to remember that 0 is VISIBLE and 8 is GONE, and the comments partly exist to translate the numbers. I could leave the literals and comment every call, but named constants make the comments redundant. I'll use View.VISIBLE and View.GONE and trim each comment to its intent ("This screen shows the cart entry").

View is already imported here, since the file references View.OnClickListener. The values are identical, so behaviour cannot change. The one thing to watch is swapping a 0 for GONE or an 8 for VISIBLE by mistake. I also want to check that no call uses 4, which is View.INVISIBLE. The other files need the same edit, including the ternaries in CheckOrderAddressView and ProfileDetailListAdapter. A test only needs to confirm that cart_view and the loading view are still VISIBLE after onCreate.